In the shopping list MIDlet, the controller field that records where the lists screen was opened from has a vague name, extraIndex. Readers can't tell that it decides where Back and Select go, and the mapping parameters are just a and b. The names should say what they hold. Navigation behaviour must stay exactly the same.

Today ListController.extraIndex is set to 1 when chooseListCommand opens the lists screen from the items view, and to 2 when switchListCommand opens it. In the midlet, backToListsCommand and the select handler read it. When it equals 1 they refresh the items list and return to it. Otherwise they take the other path. The name says none of this, so each reader has to trace the assignments to learn what it means. I will rename the field to listsOpenedFrom and add a comment on the declaration: 1 means the items list, 2 means the manage list. An enum or named constants would read better. But the values are compared in only a few places, so plain integers plus the comment keep the change small and leave the behaviour untouched.

The field is public, so every use has to change. That is the chooseListCommand and switchListCommand assignments and the two == 1 checks. I should still search the project for any other reference. While in ListController, I will rename putMapping's parameters from a and b to key and value. That costs nothing and changes nothing about what it does. A test should check that Back and Select from the lists screen return to the items list when it was opened from there, and take the other route when it was opened from the switch path.